The dependency-injection component for the main screen and its builder use parameter names like paramBuilder, paramAppComponent and paramMainActivity. The same naming shows up elsewhere in the app, for example paramInt in the fragment pager adapter. These names say nothing about what a value is, and they make the code harder to read and review. I want meaningful names throughout (builder, appComponent, mainActivity, position and so on). Nothing else should change: the same objects get injected, the same nulls are rejected with the same messages, and callers need no edits.

The component works as intended today. The private constructor takes the builder, asserts that it is non-null, and hands it to initialize. initialize builds the providers. The anonymous Factory instances copy the builder's appComponent into a field when they are created. Each inject method passes its argument straight to the matching injector's injectMembers. The Builder's activityModule and appComponent setters throw a NullPointerException named after the argument when given null, store the value, and return this for chaining. The only problem is the names: every parameter carries a "param" prefix plus its type name, so the reader has to decode them.

The fix is a pure rename of parameters and their uses, with no change in behaviour. The constructor and initialize take builder. Each inject method takes the lowercase form of its type, such as followFragment or noticeActivity. The Builder setters take activityModule and appComponent. I considered leaving the anonymous factories and the setters alone to avoid shadowing questions. That would leave the file half-converted, and the "param" style is what the task asks to remove, so I rename everywhere in the file.

Shadowing is the edge case that needs care. In the Builder, the new parameter names match the fields they assign. The null check must test the parameter, and it does, because an unqualified appComponent or activityModule inside the setter now resolves to the parameter. The assignment has to stay qualified as this.appComponent = appComponent, and likewise for activityModule. Without the this qualifier it would assign the parameter to itself and the builder would never hold the value. The existing code already uses this., so the rename is sound as long as that stays.

Inside the anonymous factories, the field named appComponent is initialized from builder.appComponent. Here the qualifier is the captured parameter, so there is no clash with the factory's own field. The class also has a static builder() method. Java keeps method and variable names in separate namespaces, so a parameter called builder does not conflict with it. Capture by the anonymous classes still relies on the parameter never being reassigned, and the rename does not change that.

The other files follow the same pattern. In the pager adapter, getItem, getPageTitle and getTabView switch from paramInt to position, and the indexing into tabTitles and the choice of fragment per position stay the same. The remaining files probably need the same treatment and still need a look. The exception messages "activityModule" and "appComponent" are string literals and do not change. Public method names and signatures, apart from parameter names, also stay the same, so nothing that calls them has to change.

Since behaviour is meant to be identical, a test should pin down the places where a rename could quietly break things. Building with both appComponent and activityModule set should produce a component whose inject methods populate the fragments and activities. That fails if a setter ends up assigning a parameter to itself. Passing null to either setter should still throw NullPointerException with the argument's name as the message. For the adapter, getItem at positions 0, 1 and 2 should return the expected fragment types in both managed and unmanaged modes, and getPageTitle should return the matching tab title.